Tests that read a value back from the DataStore through the test helper see the stored value, but not what the app does on the main thread after that write lands. They then check state too early and can fail or flake. Reading a stored value should also settle those follow-up effects.

Right now `stored` blocks on an empty `edit` so that pending writes finish first, then returns `data.first()[key]`. That makes the stored value reliable. Some write paths probably pass work on to the main thread once the write completes, though, such as a callback or a state update posted to the main Looper. Under Robolectric that posted work sits queued until the looper is idled. A test that calls `stored` and then asserts on UI or in-memory state sees the old state.

I'll keep the read as it is and, after `runBlocking` returns, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It has to happen after the blocking read, because only then have the writes finished and handed their work on. Idling before the read would miss that work. I'm not folding this into `runLooper`, since that advances the clock by seconds and callers don't need that here. I'll need to check the imports for `shadowOf` and `Looper`. A test should write through the app, call `stored`, and assert right away that the main-thread effect is visible.